The video cover picker's thumbnail strip has several rough edges. A click that arrives with a negative position still reaches the item-click listener, and that can crash or pick the wrong frame. When a frame's bitmap is no longer available, a recycled thumbnail keeps showing the image of whatever frame it displayed before. Asking for an item before any frames are loaded can throw instead of returning nothing. Clicks and lookups should ignore invalid positions, and a missing bitmap should show an empty slot.

In VideoCoverAdapter, the click handler already returns early when mThumbBitmaps is null or empty, or when position >= size. It does not check for a negative position, and a negative position is what the holder reports once it is detached. The listener then receives a bogus index. getItem guards both bounds but calls mThumbBitmaps.size() without a null check, so calling it before the list is set throws. In onBindViewHolder the bitmap comes from a reference via bitmap.get() and can be null. When it is, the ImageView is left alone, so a recycled view keeps the previous frame's picture. The existing comment even says the view is left unchanged. Selection, by contrast, is reset on every bind, so the image is the only piece of state that leaks between frames.

I'll add position < 0 to the click guard and a null check to getItem. On a null bitmap I'll call setImageDrawable(null), so the slot is cleared rather than keeping stale content, and I'll update the comment to match. A placeholder drawable is an option, but clearing needs no new resource. onBindViewHolder still assumes a non-null list, which is probably fine because getItemCount should be 0 then, but that still needs a look. Tests should pin down three things: a click with a negative position never reaches the listener, getItem returns null when the list is null, and rebinding a holder to a frame with a null bitmap leaves the ImageView with no drawable.